The delivery intervals mapper still builds its result from separate interval and day classes and passes a `deliveries` argument. The delivery intervals model now nests its own interval and day types and expects `days`, so the mapper no longer compiles. It must build that unified model again, because the cart calendar and intervals screens depend on it.

Right now `DeliveryIntervalsMapper` imports `DeliveryInterval` from `app.delivery.model` and `DeliveryIntervalDay` from `app.delivery3`. It builds a list of `DeliveryIntervalDay(date, weekday, intervalsModel)` and wraps it as `DeliveryIntervalsModel(deliveries = intervals)`. The model has moved to nested `Interval` and `Day` types and now takes a `days` parameter, so the old imports and the named argument are both broken. I could rename every use in the mapping body. Import aliases (`Interval as DeliveryInterval`, `Day as DeliveryIntervalDay`) are simpler, because they leave the body untouched and keep this edit limited to the imports and the constructor call.

I still need to check that the nested constructors take the same positional arguments the body passes, and that field types such as `price` match. The calendar code now formats price from a non-string value, so `price` is probably numeric now. A test should map a sample network response and check that the model's days keep their date, weekday and intervals in the original order.